Pressing back on the Wi-Fi list, when it is opened from the connection error box, should not close the list silently. The user should get the same exit question the app uses elsewhere, so an accidental press does not drop them out of the Wi-Fi setup flow.

The existing WiFiTest cases cover opening the list from the error box and picking the camera network. In that flow the next screen gets the wifi_ssid and wifi_password extras, and the list finishes. Nothing covers the back key on the list. What back does there needs checking. Probably it finishes the activity with no prompt, and that abandons the connection flow. The wanted behaviour is to put up the app_exit_quest AlertDialog and keep the list alive until the user answers. I reuse that string rather than adding new wording, so the prompt matches the rest of the app.

The test opens the list through openListFromErrorBox with Host.CAMERA_SSID and presses back through Host.back. It then takes the latest dialog from ShadowDialog and compares its message with list.getString(R.string.app_exit_quest). It also checks that the list is not finishing, which needs a new assertFalse import. Answering the dialog can be covered later.